When a user copies some of the bundled C++ game programs from the tutorial screen, the copied source does not compile. In the menu after a round ends, and in the game help text, the printed strings break across real line breaks where the program meant the escape sequence for a newline. A C++ string literal cannot span a line, so the compiler rejects the pasted code. The copied text should be valid C++ with each string literal on one line, while printing the same blank lines as intended. It matters because the feature exists so users can paste and run the programs.

The activity holds whole C++ programs as Java string constants built by joining pieces with "+". Inside those pieces, Java reads "\n" as a real newline. That is right at the end of each piece, where the newline separates source lines. But in the post-game menu, the cout statements ("Play again PRESS y", "Main Menu PRESS m", "Quit PRESS q") and the game-help printf calls also use "\n" inside the C++ string literal itself. So the copied text has a raw line break in the middle of a quoted string. In the help block it is worse: each printf opens a quote, then the piece ends with a real newline, and further pieces that are only "\n" add more blank lines before the closing quote.

The fix is to escape the backslash in Java wherever the newline belongs to the C++ literal. Writing "\\n" puts the two characters backslash and n into the program text, and the C++ compiler turns them into a newline at run time. Where the help text splits one C++ statement across several Java pieces, a piece like "\t\t\tprintf(\"\\n" now ends without a real newline, and the next piece, "\\n", carries on the same C++ line. So the printf and its message join onto one source line, and the number of printed newlines stays the same as the number of breaks there were. I could instead merge each help printf into one Java piece. That would be tidier, but it is a bigger edit and easy to get wrong, so I keep the structure and change only the escapes.

I leave the tabs inside these literals as "\t". A raw tab inside a C++ string literal is legal, so it does no harm to the compile. The trailing "\n" after each closing "\");" stays as it is, because that one really is a line separator. Other programs in this file may have the same mistake. The help menu and the game-over menu are the ones I know, but the rest of the constants still need a look.

A test should copy the affected programs through the real button and clipboard path, then split the clipboard text into lines. Each line should hold an even number of double quotes once escaped quotes and the character literal '"' are removed. If a line has an odd count, a string was left open across a newline. It is a cheap check that catches exactly this failure without needing a C++ compiler. The picks it uses, {0,8} and {2,0}, are probably the tutorials holding these two programs. I should confirm that they map to the right entries. If they don't, the test would pass without checking these strings.